FirebasePushService uses Hilt injection. When a push message or a new token arrives, Hilt's ServiceComponentManager looks up the entry point on the application component to build the service's component. The app component does not provide that entry point, so the service cannot be injected and push handling fails. The app component needs to supply a service component builder so push works.

Today AppComponent2 implements a long list of entry points: data, database, downloads, widget, broadcast, worker, Coil, lifecycle observer and others. None of them is Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. FirebasePushService probably relies on Hilt's generated service base class. That class asks the application component for serviceComponentBuilder() through ServiceComponentManager. Because the component lacks that entry point, the lookup probably throws and the service is never injected. Related work also makes push features depend on the service's fields. The onNewToken coroutine reaches analyticsTracker.registerToken, and SearchHistory.download loads the notification picture. So push has to be wired now.

I add the entry point to the class's supertypes and implement serviceComponentBuilder() as ServiceComponent.Builder(this). Passing the app component keeps service-scoped objects drawing from the same singleton providers. I could give the service its own fresh graph, but that would duplicate state such as the token store. ServiceComponent.Builder in the injection package has to exist, and its component has to be able to inject FirebasePushService's fields. That still needs a look, and so does whether any other Hilt service needs more. A test should start the service, or call the component manager directly, and check that analyticsTracker gets a value. It should also check that the builder's parent is this app component instance.